Infinite scrolling on the "get more posts" list never stops correctly. The footer decides whether to load another page from the first page's response only, so it keeps requesting pages after the server says there are no more. It should follow the most recently loaded page.

Right now LoadMoreListener's onMoreShow checks ((ForumData) model.model).l == 1. That model is the response captured when the footer was attached on page 1. So every time the footer shows, the check reads the same stale flag. If page 1 says more pages exist, it starts footerDrawable, bumps activity.pn and requests the next page forever. It never reaches the no-more footer even after a later page reports l != 1.

The fix is to have the activity record the flag from each successful response as a boolean, hasMore, and have the listener read that instead of its captured model. Rebuilding the listener on every page would also work, but setMore is only called for pn == 1, so a shared field is simpler. The same pattern exists in GameNewsListFragment and the other GetMorePostActivity listener, so those get the same treatment. While there, setError should also stop the swipe-refresh spinner, because it currently dismisses the progress dialog but does not stop the spinner. A test should load page 1 with l == 1 and page 2 with l == 0, then confirm the next footer show makes no request and displays the no-more state.